When the screen is rotated or otherwise recreated while the "please register" popup is open, the popup the system restores does not come back as it was. It should reappear exactly once, keep its close-button setting (hidden when it was hidden), and its register button should still lead to login. A user without a profile must not be left with a broken, duplicated or dismissible popup after a rotation.

Today RegisterPopupDialog only has a constructor that takes a Context and showCloseButton, and stores both in fields. The newInstance-style factory sets an empty arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the class lacks. Even if it had one, the field would fall back to its default of true, so the close button would show, and contextRef would be null. I want a public no-arg constructor, and the factory should put showCloseButton into the arguments. In onCreateDialog I read it back from requireArguments(), with the current field as the fallback. If contextRef is null I rebuild it from getActivity(). QueuePopUpDialog needs the same treatment for its queue item and showStatus3.

The restored popup also sits under the "dialog" tag. So AppointmentCardHolder.showProfileDialog has to skip adding a second one when a RegisterPopupDialog is already there. Otherwise a rotation probably stacks two popups. The test should recreate the activity and check several things: only one fragment exists, closeImage is GONE, and clicking mButton starts LoginActivity.